Each time the table model waits for its queued rows to load, it starts a new single-thread executor and never shuts it down. Worker threads build up over a long session and can keep the JVM from exiting. The executor should be released once its single load task is submitted.

Right now the method in MTQueryTableModel that hands back a Future<List> calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor. A fixed single-thread pool keeps its worker thread alive after the task ends until someone shuts the pool down, and that thread is a non-daemon thread. Every call therefore leaves behind a thread that nothing can reach. The callable itself polls while running.get() holds and then returns a list, so the task ends by itself.

The fix is to keep the executor in a local, submit the callable, call shutdown() right away, and return the Future. shutdown() does not cancel the submitted task, so it still runs and the caller's Future resolves normally. I would not use shutdownNow(), because it would interrupt the polling loop. A shared executor field would also work, but then its lifecycle would have to be tied to the model's cleanup, which is a bigger change for a one-off task. A test should check that the returned Future still completes and that the worker thread is gone afterward.